Two problems surface when deploying through the engine REST deploy endpoint. First, the `math:round` expression function resolves to Math's float overload, so a condition such as `math:round(amount) == 123456789` is false for an amount of 123456789.4, because it rounds to 123456792 instead. It should use the double overload so large amounts keep their precision. Second, when the deployment service refuses a request, for example because the start ID or branch is missing, the REST caller does not get the service's message ("请补全扩展信息中的[启动ID]或[分公司]"). It should, so users know what to fix in their diagram.

In the function mapper, `staticMethods` keeps one method per name. It sorts the overloads by how many primitive parameters they have, then by `Method::toString`. For `Math.round`, both overloads have one primitive parameter, so the tie goes to the string comparison. That string begins with modifiers and the return type, so "public static int java.lang.Math.round(float)" sorts before "public static long …round(double)". The float version wins, and a value like 123456789.4 loses precision. The comment claims double is preferred, but that holds only when return types happen to line up. I am comparing by `Arrays.toString(getParameterTypes())` instead, which orders "[double]" before "[float]", "[int]" and "[long]". This keeps the ordering deterministic while ignoring return types. Other Math functions with int/long/float/double overloads, such as abs, max and min, still resolve to double. That is what I want, and I am updating the comment to say so.

For the refusal, `WotuDeploymentRestServiceImpl.deploy` just delegates to `deploymentService.deploy`. The service is probably behind a proxy, and its refusal is probably a checked exception that `deploy` does not declare. The proxy then wraps it in an `UndeclaredThrowableException`, and the engine REST exception handler never sees the original message. I am unwrapping it there and rethrowing the cause with `@SneakyThrows`. Changing the service's exception type would be a wider change, and other callers might depend on it.

The tests should pin down both fixes. I deploy a small process whose gateway condition is `${math:round(amount) == 123456789}` and start it with amount 123456789.4. It must end through the "rounded" flow, since the only other flow is `${false}`. I also post a deployment with an empty start ID and assert that the response body carries the service's message. I am renaming the existing two-dashes test to cover both refusals.